Many test classes each carry their own private copy of the helper that runs a translation job on a given page and normalises line breaks. The copies are identical in behaviour, so keeping them in step is tedious and error-prone. One shared helper is wanted that every test uses.

MusicVideoLyricsTest has its own static run(page, args). It builds a TranslationJob from args, sets its config, labels and options, assigns the page as input and returns getOutputText() with '\r' replaced by '\n'. StockMarketTest has the same code written out inline. Most other test classes already lean on Jobs.job(args) for the setup and then repeat the same three lines. Jobs.job appears to do the same configuration steps, ending with checkArguments, so every copy behaves the same.

The plan is to add one run to Jobs, built on job(args), and to statically import it everywhere in place of the local copies. A shared helper beats a common base class because the tests already use static imports from Jobs. All the copies, private or package-level, go in the same pass, so there is no clash in any class between a local run and the imported one. Output should stay byte-for-byte the same, so the existing assertions still pass without edits and are the check that nothing changed.